In the attachment list, the download-state button shows the wrong icon after it is tapped. Stopping a download shows the pause icon, and resuming shows the restart icon. The icon should show the action the next tap will take, so users are not misled about whether a download is running.

The click listener on ivDownloadState reads its tag. A tag of 1 means the download is running, so a tap calls onAttachmentDownloadStopped and sets the tag to 0. Any other value calls onAttachmentDownloadResume and sets the tag to 1. The tag updates are right, but the two setImageResource calls are swapped. After a stop the button shows ms_icon_download_state_pause, which suggests it can still pause, and after a resume it shows ms_icon_download_state_restart. The fix is to swap the drawables: restart when the tag goes to 0, pause when it goes to 1.

I keep the tag logic and the listener calls as they are. Wherever the initial icon and tag are set, probably elsewhere in the binding, it should follow the same rule, and that still needs a look. A test should tap twice and check both the icon and the tag after each tap.